b0_2 is currently a singleton holding the gradient helpers f and h. Other code, apparently app.config.AppConstants, builds it with an integer, like `new b0_2(22)`, so that call fails to compile. Both the static gradient calls and the one-argument construction need to compile and behave correctly.

Today b0_2 is a Kotlin object whose @JvmStatic functions f and h wrap Brush.horizontalGradient and a linear gradient, with a private offsetOf helper that unpacks packed float bits. An object has no public constructor, so any Java-side `new b0_2(22)` cannot compile. The same name is also used as a plain class that only carries an integer kind. I turn b0_2 into a class with a constructor taking an Int, exposed as a @JvmField `kind`, and move the existing functions into its companion object. Because they stay @JvmStatic, Java callers of b0_2.f and b0_2.h still reach them as static methods on the class. The bodies of f, h and offsetOf do not change.

I could have split this into two types, but callers refer to one name for both uses, so a single class keeps them all working. The calls through the kind still need a look to confirm a bare int field is all they read. A test should build b0_2(22) and check that kind equals 22. It should also call f statically and check that it still returns a horizontal gradient Brush.